In the SlaTemplate stub, the locals that unpack incoming parameters have names that don't fit what the arguments are. The map is called "override", the string is also called "override", and the boolean is called "forceNew". These names look left over from some other method. Rename them to match what the parameters mean, so anyone reading or debugging the wrapping logic isn't misled. Behaviour must not change.

In the parameter-wrapping switch of SlaTemplate, two implementation IDs unpack their arguments into locals with misleading names. Case "aadcd4d8-…" wraps params[0] as a MapWrapper and params[1] as a BooleanWrapper, but the locals are overrideObject1 and forceNewObject2. Case "2c5ab3c8-…" wraps a String and a Boolean into overrideObject5 and forceNewObject6. Judging by the matching Agreement code, where the equivalent string argument is named state and the boolean execute_update, these are probably an update method taking details plus an executeUpdate flag and a state setter with the same flag. I'll rename them to detailsObject1, executeUpdateObject2, stateObject5 and executeUpdateObject6. I'll keep the existing suffix numbering and casting style instead of restructuring the switch, so the change stays a pure rename.

The casts, wrapper types, parameter indices and case IDs all stay exactly as they are, so serialization is unaffected. Agreement and Callback get the same kind of naming cleanup alongside this. The other SlaTemplate cases and any deserialization switch for these IDs probably deserve a look for the same stale names. A test only needs to confirm that each case still yields the same wrapper types in order: MapWrapper then BooleanWrapper, and StringWrapper then BooleanWrapper.